The KuaiShouAgent video-play-error callbacks, for both full-screen video and the other video ad, take parameters named i and i1. Those names hide what the values are. They should say error code and extra, so logs and maintenance are clearer, and behaviour should not change.

Two anonymous listeners in KuaiShouAgent override onVideoPlayError(int i, int i1). One is the full-screen video listener and the other is the video ad listener. The log strings already call the values errorCode and extra, but the parameter names don't show which is which. I rename them to code and extra and update the concatenations that use them. Everything else stays the same. The log messages keep their exact text, including the missing "=" after "extra" in the full-screen message. The openFail() calls and the map removals run in the same order. Similar parameter renaming is happening in other ad agents, such as HeadlineExpressBanner, so this keeps the naming consistent.

This is only a rename inside each method. Java parameter names are not part of the override signature, so the SDK interface still matches. No caller can notice the change. There is nothing new for a test to pin down. The existing behaviour, where openFail is called and the entry is removed on a play error, should still hold.